Several design-time model classes have a `getName()` accessor that does not return a name. In this component base class it returns the cached `value` reference. Callers such as producers and validation read it as a name, which is misleading. Each accessor should be named for the feature it actually returns.

In the component instance base, `getName()` returns the protected `value` reference, and the field's own javadoc calls it Value. `eGet` returns that accessor for feature 21. The method comes from `ComponentElement`, which declares `getName()` next to `setName`. The same pattern appears elsewhere: `getName()` returns a string value, a title or an on-change reference. So call sites like the secondary design producer read a "name" that is really the value used as the title fallback. I am renaming the accessor in the interface and in the implementation. The new name is `getValue2()`; the suffix is awkward. I keep it because it probably avoids a clash with an existing `getValue`, which I still need to check.

The `setName` setters stay as they are for now. The rename ripples out. Every caller of `getName()` on these models must switch to the new accessor: the producers and `NameValidation`. Sibling implementations need the same fix. Any class that relied on an inherited `getName()` now needs its own; `SpacingSize`, for example, returns null. Feature 21 in `eGet` must still return the same cached `value` object. A test should pin that down, and check that the producer's title fallback still resolves from the same reference.